Our Robolectric test harness has three gaps that block the new app-level tests. When the app ends its own process, for example when the user taps 退出 on the consent dialog, the harness sometimes misses the exit and rethrows instead of marking the process as ended. Closing a host and starting a new one to simulate a relaunch carries over activity and service starts that the dead process left pending. And tests cannot tap a link in the web view, because the link-request helper is private to the app runner. Relaunch and exit tests need all three fixed.

Today `checkExit` in the security manager only throws `ProcessExit`. `act` catches `RuntimeException`, walks the cause chain looking for `ProcessExit`, sets `exited` if it finds one and otherwise rethrows. That only works when the exception reaches `act`. If `System.exit` runs inside something the main looper runs, the looper can swallow the exception or report it in another form, so `act` sees no `ProcessExit` or nothing at all. I'll set `exited = true` inside `checkExit` at the point of the throw, and have `act` rethrow only when `exited` is still false. The flag then records the exit however the exception travels, and the cause-chain walk goes away.

`close` clears `activities` and `services`, but the shadow application still holds queued started activities, started services and stopped services. A new `Host` created by `relaunch` in the test base would probably pick those up as if the new process had asked for them. So `close` should keep draining `getNextStartedActivity`, `getNextStartedService` and `getNextStoppedService`, idling the main looper between rounds, until all three return null. Each call consumes an entry. If idling keeps queuing new starts the loop could run for a long time, so that needs a look.

The `WebResourceRequest` proxy moves out of `AppHost` into `Host` as a public static `request(url)`, and `AppHost` calls it from there. `isForMainFrame` still answers true and other boolean methods false. Headers become a fresh `HashMap`, not an empty immutable map, so a client that adds to them won't fail. Tests should pin down that tapping 退出 leaves `host.exited` true with the refusal stored, and that agreeing and then relaunching reaches the web screen with no consent dialog.